ProjectionUtils still uses the project's own path and shape wrapper types, PathLike, AndroidPathImpl and ShapeSpec, in its path-command and graphics-layer helpers. Callers work with Compose's standard path and shape types, so these helpers do not fit the rest of the code. They should take the Compose types directly, and behaviour should stay the same.

Right now applyPathCommands takes a PathLike and casts it to AndroidPathImpl to get the underlying android.graphics.Path. It reads its fillType and compares it against EVEN_ODD. applyGraphicsLayer takes a ShapeSpec and forwards it to the graphics-layer call, androidx.compose.ui.graphics.a_2.b, whose purpose is unclear from its name. The wrapper types duplicate what Compose already offers: androidx.compose.ui.graphics.Path, with AndroidPath as its Android implementation, and Shape. So I'll change the parameter types to those and cast to AndroidPath. The `.path` access and the fill-type logic stay as they are. I write Compose's Path fully qualified because the bare name `Path` in this file already means android.graphics.Path, as in Path.FillType.EVEN_ODD.

The cast is still unchecked. A Compose Path that isn't an AndroidPath would throw, just as a non-AndroidPathImpl did before. On Android that should not happen, but it's worth a note. Every caller that passes the old wrapper types needs updating, and the now-unused graphics package classes probably go too; both still need checking. A test should confirm the fill type is read from the underlying path, that commands apply to it correctly, and that applyGraphicsLayer passes the shape through unchanged.